The socket callback handlers in the volume menu fragments and several other fragments compare the message type against bare literals such as 102. That hides what each branch handles and leaves many copies to keep in step. Each comparison should state which message type it means.

In M20_Volume_Menu0, the socket callback switches on repType and handles only case 102, where subcode 1 carries the sound data. The number says nothing about its meaning. The same literal recurs across the sibling volume menus, the volume fragment, the main-menu, CCM and love-song fragments, and the video-sync dialog. The love-song fragment also uses 104 and 105, and the video-sync dialog also uses 100, 104 and 105. A typo in any one copy would fail silently.

SocketConstants in the commonModules packet constant package names these values: MSGTYPE_PACKET_DATA, MSGTYPE_ERROR_CODE, MSGTYPE_FILE_DOWN and MSGTYPE_FILE_UPLOAD. So I'll reference that class and not declare a private constant in each fragment. The constant has to be a compile-time constant, or it can't serve as a case label. I'll add the import and swap the literal in every file together so the handlers stay consistent. Behaviour shouldn't change. The check is that MSGTYPE_PACKET_DATA still equals 102, and that the same message with subcode 1 still reaches the same branch.